The quantity input component misbehaves once its setup runs more than once, for example when the model is set again. Each setup leaves the earlier text listener in place, so one keystroke is handled several times and the callback may fire repeatedly or against outdated limits. The value shifting is also wrong when a change replaces characters rather than purely adding or deleting them. I want one active watcher per component and correct shifting for replacements.

At the moment the setup path calls addTextChangedListener on inputTextQuantity with a fresh anonymous TextWatcher every time it runs, and nothing ever removes the earlier one. If configuration happens again, the old watchers keep running, each holding its own defaultText and the maximumValue and minimumValue it captured when it was created. One edit then goes through several formatters. I will keep a reference to the current watcher in a nullable field, remove it before the new one is attached, and store the new one right after creating it. I prefer this to guarding with a "configured once" flag because reconfiguring with new limits or a new initial value should still work.

The shift helper has a separate bug. It takes max(count, before) as the number of places to shift, and it multiplies whenever count > 0. A replacement, where count and before are both non-zero, therefore gets shifted by the larger of the two instead of by the net change in length. I will use the absolute difference between count and before. The value multiplies when count > before, divides when before > count, and stays as it is when they are equal. Tests should check that configuring twice and typing once triggers the callback once with the new limits. They should also cover a same-length replacement leaving the magnitude unchanged, plus the usual one-digit insert and delete.